Many screen tests start by building a fake logged-in user (id 7, token "tk") by hand and saving it on the application. That setup is copied into each test, so any change to how a session is stored means editing every file. Tests should share one login step instead.

In this settlement-pay test, the `@Before login()` method builds a `UserInfo`, sets id 7 and token "tk", and saves it through `MyApplication.getInstance().saveUserInfo`. It then builds an `AllUserInfo` with balance "10.00" and saves that too. Many other screen tests repeat the same four user lines. I will replace them here, and in the other tests, with one call to the shared `Screens.login()` helper, which probably stores the same id and token. I also need to check that `Screens` is available to this class and import it if it is not. Then I drop the now unused `UserInfo` import.

`MyApplication` stays imported here, because the balance setup still goes through `saveAllUserInfo`. That step is specific to this screen, so it stays in this test rather than moving into the shared login. The existing pay tests should keep passing unchanged, which shows the shared login gives the same logged-in state the code built by hand.